The AI filter's request queue cannot be driven from outside yet. Callers that build page requests need a way to queue a lazily started AI request under its page's id and priority. When a scan ends, everything queued should be cancelled and forgotten. The result type's package has also moved.

Right now MivoRaRequestManager keeps its queue and counters, and addTaskSuspendLambda does the real work under requestMutex, cancelling any task with the same id first. That lambda only took a CompletableDeferred, though, and nothing on the manager exposes it. A filter step wants to hand over an async-started Deferred, so I am widening the lambda to Deferred<MivoRaResult> and adding a thin addTask(dataId, priority, deferred) that forwards to it. That keeps the locking and ordering in one place instead of copying them. MivoRaResult now lives in mivora, so both files need their import fixed.

For the end of a scan I want a resetQueue that calls cancelAll and then sets runningCount back to 0 and currentValue back to -1, so the next scan starts clean. cancelAll alone probably leaves those counters stale. I still need to check whether TaskCompletionHandler's cleanup, which is launched later on scope, can touch runningCount after a reset. A test should pin down a few things. Re-adding the same id should cancel the earlier request. After resetQueue, runningCount should be 0 and currentValue -1, and nothing queued should still run.